The game category screen misbehaves when the user switches categories quickly or the list refreshes. A late response for a category the user has already left can still overwrite the list, so the games shown no longer match the selected tab. Each reload of the read-lottery data adds one more observer that is never removed, so callbacks pile up and do the same work several times. The game-list callback also outlives the fragment. A refresh that arrives after a category is already selected handles the response body incorrectly. The list should always reflect the current selection, with no leftover observers.

Every async path here assumes that the response it receives belongs to the category the user is looking at. That assumption fails once the user taps quickly. The `loadGoodJsonInfo` observer for a `rowsBean` acts on whatever arrives, including its loading and error states, even if the selection has moved on. The `AppCache.loadGame` result clears and refills `mListModels` without checking that `id` is still the selected category. Whichever request finishes last wins, and that may be the wrong one.

`AppCache.loadGame` is observed with `observeForever`, and nothing ever removes that observer. It stays alive after the fragment is gone and can keep touching `mListModels` and the adapter. I bind it to `IndexGameFragment.this` so the lifecycle removes it. I also add a guard at the top of `onChanged`: read `mViewModel.getGoodsTypeSelect().getValue()` and return unless it is non-null and its `getId()` equals `id`. I use the same idea for the `loadGoodJsonInfo` callback. There the captured `rowsBean` is the object that was selected when the request started, so I compare it by reference with the current selection value and return if they differ.

The read-lottery path has a different problem. Each call to `getReadLottery2(...)` is followed by `observe(getActivity(), new Observer...)`. The activity outlives many selection changes, so every call adds another live observer. The existing comment says this observer is bound to the activity's lifecycle, not the fragment's, and that choice may be deliberate. Rather than move it to the fragment or the view lifecycle, I keep the activity owner and stop the accumulation. I store the `LiveData` and the observer in fields. Before each new subscription I remove the previous observer from the previous `LiveData`, then subscribe the new one. I considered reusing one observer instance, but `getReadLottery2` probably returns a fresh `LiveData` per key, and the removal still has to target the old source. So I track both fields. The body already re-checks the selection on every callback, so I leave that logic unchanged.

In the goods-type list success handler, `body` starts as `null` and is only assigned inside the branch where no category is selected yet. When a selection already exists, `body` stays null. Later code in that handler probably reads it, and I need to confirm exactly where. Initialising `body` from `listWebResponse.getBody()` up front makes it valid on both branches. The reassignment inside the null-selection branch becomes redundant but harmless.

The edge cases are these. The selection can be null when a game-list result lands, and the guard returns in that case. The old `rowsBean` and the new selection could be equal objects that are different instances. That is fine here, because a reload of the same category would issue its own request. The first call to the read-lottery method has nothing to remove, so that step is skipped when the field is null. I also need to confirm that the read-lottery method runs only while `getActivity()` is non-null, since that was already assumed before this change.

Tests should cover four cases. First, select category A and then B before A's game-list or JSON-info response arrives, then deliver A's response late. The list must stay on B, and A's loading text must not appear. Second, trigger the read-lottery reload several times. Only one observer should receive each update. Third, destroy the fragment and then emit from the game cache. Nothing should reach the adapter. Fourth, refresh the goods-type list while a category is already selected. The handler should process the body without failing.